In TernRoot, two local flags have names that do not say what they hold. `idleArrival` only means that no call is active. `plainTablet` means the plain tab screens are showing, with no open room and no removed-room view, and has nothing to do with tablets. Readers of this code are misled. The names should describe what each flag actually checks, with behaviour left exactly as it is.

`idleArrival` is just `CallManager.phase == CallPhase.IDLE`. It gates the update notices, and the nearby comment says those notices and the full update screen wait until no call is active. "Arrival" suggests some incoming-call event, which the expression never looks at. `plainTablet` is `openId == null && removedRoomId.value == null`. It decides whether the content Box consumes the navigation-bar insets and whether `TernTabBar` is drawn. The comment above it says the tab bar shows only on the plain tab screens, so "Tablet" reads like a device-class check that does not exist. I'll rename them to `callIdle` and `plainTabs` so the names match the expressions and the comments.

This is a pure rename. Both flags are locals of TernRoot, so every use is inside this function: one `callIdle` check, and the `plainTabs` check in the Box modifier and again before `TernTabBar`. Missing any of those would fail to compile, so the compiler confirms nothing is left over. No behaviour changes. Update-notice gating during a call, and tab-bar visibility when a room is open, stay exactly as they are; no new test is needed.